Local variable names in the bus list screen say little or the wrong thing. The filtered list of not-yet-covered stops is called `busTrackInfos1`. The hard-coded fallback map position used when no current location exists is called `currLocation`. The two menu items are `item` and `item1`, with a needless cast. Sibling screens have the same problem. This makes the code hard to read and easy to misread. The names should describe what each value holds, and the screen's behaviour must stay exactly as it is today.

The track-list callback in `AllBusList_Activity` stores the full list on `BusApiModel`. It then builds a second list of entries whose covered status matches "notcovered", ignoring case and keeping the server's order, and stores that as the uncovered list. The local for that second list is `busTrackInfos1`, which reads like a copy of the input, not a filtered subset. I will call it `uncoveredList` so the name matches the setter it feeds, `setBusTrackInfosUnCovered`.

In the map setup, the else branch runs when there is no current location. It builds a `Location` fixed at 19.033, 73.0297 and moves the camera there at zoom 13.0F. Calling that `currLocation` is misleading, because it is exactly not the current location; the real one is `mCurrentLocationTemp` in the other branch. `defaultLocation` says what it is. I will keep the object and its setters as they are rather than inline a `LatLng`. That keeps this a pure rename with no chance of changing the coordinates or the zoom.

In the options menu, `item` and `item1` hold the navigation and refresh entries. They become `navigationItem` and `refreshItem`. The `(MenuItem)` casts are redundant, since `findItem` already returns a `MenuItem`, so dropping them changes nothing at runtime. I am leaving the visibility condition on `fromString` and both branches exactly as they are. This pass is about names only, and any change to logic belongs in a separate, reviewable change.

The main risk in a rename is shadowing or clashing with an existing field. I still need to check that the class has no field named `uncoveredList`, `defaultLocation`, `navigationItem` or `refreshItem`. The same cleanup applies to the related screens. In `AllStopsListActivity`, the end-stop icon and marker locals get clearer names, as do the menu items. In `AllStopsScheduleListActivity`, `bus` becomes `locationName` and `sydney` becomes `stopPosition`. In `StopScheduleActivity`, the API instance gets a name that matches its class, and in another screen the station list click handler's `lists` becomes `selectedStation`. In each of these, the intent extra keys and the log text stay as they are, so receivers and anyone reading the logs see no difference.

Tests should confirm that behaviour is unchanged. A mixed list including "NotCovered" in another case still yields only the not-covered entries, in server order, in the uncovered list. With no current location, the camera still targets 19.033, 73.0297 at zoom 13.0F. The navigation and refresh items show for "fromMapActivity" and "fromRouteFavorate" and hide for other values, the same as before.